The player only works when the app's private folder is exactly the hard-coded first-user path. Under another user or profile, its status files and the clip to play live elsewhere, so the preview never loads. Leaving the player also leaves its 50 ms heartbeat running and bumping the counter file. A download that drops part way leaves a truncated Slot1.mp4 that later gets played as if it were whole. A few cursors and streams are never closed. The player should find its files wherever the device puts them, stop all its work on exit, and never keep a half-written download.

Right now every static reader (readRowValue, readCounter, readStatus, readPos, readTexture and the rest) builds a File from a literal "/data/user/0/com.jaltaren.pikachu/files/..." string. The directory name used in the writer near the shared mkdirs code is the same literal. The texture path in the surface-texture callback is worse: it drops the leading slash, so it is relative. That only resolves when the process's working directory happens to be root. On a device whose files folder is somewhere else, readRowValue returns "" and nothing plays.

The obvious fix is getFilesDir(), but these readers are static and are called from many places, some possibly before there is an Activity instance. Making them all instance methods would mean touching every call site. Instead I'll keep one static string, filesDir. It starts at the old literal so behaviour is unchanged if something reads before onCreate. onCreate sets it to getFilesDir().getPath() before the seeding reads like readCounter().equals(""). Every reader and the texture path then build from filesDir. The other writers may not all go through that directory code, so I still need to check that each one writes into the same folder the readers now use.

The heartbeat in aksiTimer posts through a fresh new Handler() on every tick, and re-posts itself from run. Nothing holds a reference to it, so nothing can cancel it. Its own comment says it never stops on its own. I'll give the class one timerHandler field and post through it. The teardown method that already calls durationHandler.removeCallbacks(updateSeekBarTime) then also calls timerHandler.removeCallbacksAndMessages(null). That drops whatever tick is pending, so the chain ends, and the comment should say it runs until onDestroy stops it.

For the download, doInBackground declares mextension, input and output inside the try and swallows every exception with an empty catch. A dropped connection therefore leaves an open stream and a partial Slot1.mp4. I'll hoist the three to locals initialised to null. In the catch I close whichever stream exists, ignoring an IOException from close, and delete the file if output was opened. mextension is assigned before output, so it is non-null whenever output is. If openStream fails first, output stays null and there is no file to delete. In the reboot-style copy near the end, the finally calls is.close() and os.close() unconditionally. That throws a NullPointerException if opening failed, so both get null checks.

The smaller leaks are a Cursor in the row-count loop and another in the loop before photoCapture.update. Both get close() after the loop. The FileInputStream read into bytes before the Base64 call, and the inputStream copied into output64, also get closed. None of these change results. They just release handles.

Tests should pin three outcomes. First, with the fixed device path deleted and the clip plus info.txt placed in the real files directory, opening the player shows "0 of 90000" in tvMadara. Second, after playing and backing out, counter.txt stays the same across a further wait, so the timer really stopped. Third, a host that sends some bytes and then drops the connection leaves no Slot1.mp4 behind.